The load-flag code in the book sync path is hard to read. `syncBooks` and the book delete path each copy `NetLoadFlagStore.TWO_DAYS_MILLIS` into a local that nothing reads. In `syncBooks`, the boolean and the record that track whether this member's "book" flag exists are named as if they were about the app's first run, when they only mean no matching flag was found. I'd like the dead locals gone and the names to say what they mean, with no change in behaviour, so the next person reading this sync code isn't misled.

Today `syncBooks` starts by boxing `NetLoadFlagStore.TWO_DAYS_MILLIS` into an `Integer twoDaysMillis`. Nothing reads it afterwards, and the book delete branch under `isReserved` does the same. For a non-empty member id, the method then walks `NetLoadFlagStore.entries` for a record of type "book" with this member id. If it finds one, it clears `isFirstRun`, stamps the current time and calls `updateTimestamp`. Otherwise it builds a record named `firstRun`, inserts it with `insertRecord` and appends it to `entries`. That boolean has nothing to do with the app's first run. It only says the flag is missing, so the names point the reader the wrong way.

One could argue the unused constant hints at a missing freshness check here. But the two-day comparison already lives in the `NetLoadFlagStore` check methods. Sync only records when loading happened, so adding a check would change behaviour, and that is not the goal. I'll drop the unused locals and rename the boolean and the record after what they hold. The edge cases stay as they are: an empty member id still touches no flag, and only the first matching record is refreshed. Dropping the constant read should not affect class initialisation in `syncBooks` when the member id is non-empty, because `entries` is referenced right after. The delete path probably touches the store too, but that still needs a look.

The same pattern shows up elsewhere, so I'll tidy it there too. `SubmonthSyncer` has an unused `ward`, and its `periodType` parameter actually holds the period start. `NetLoadFlagStore` and `LoadFlagDbHelper` use one-letter names. Tests should pin down three cases. With no existing "book" flag, one record is inserted into both the database and `entries`. With an existing flag, only its timestamp changes and no entry is added. With an empty member id, no flag is touched but books still merge.